The app's dialog class and its helper have opaque names: `c_2`, fields `e` through `l`, a show method `t`, and a builder `w5.d.a`. Nobody can read what the tests or call sites do with them. Call sites also pass raw resource ids like 2131560807. I want readable names for the dialog, its settings, showing it and building it, with behaviour unchanged, so that tests and callers can be understood and maintained.

Today the dialog fragment is `x5.c_2`. Its settings are single letters: `e` is the tag, `f` cancel on back, `g` cancel on outside touch, `h` width ratio, `i` dim, `j` alpha, `k` corner radius in dp, and `l` gravity. `t(activity)` shows it under tag `e`. Callers build it through `w5.d.a(config).t(activity)`. Only the doc comments reveal what anything means. I'll rename the class to `BindingDialog`, give each field a descriptive name, and turn `t` into a `show(activity)` overload that still delegates to `show(supportFragmentManager, fragmentTag)`. The builder becomes a top-level `buildDialog` in `w5` that creates a `BindingDialog<ViewDataBinding>` and applies the config. I'm renaming rather than wrapping the old names, so no aliases linger.

The `show(FragmentActivity)` overload sits beside DialogFragment's own `show(FragmentManager, String?)`. The parameter types differ, so it should resolve cleanly. Everything that references the old names has to move with it: the dialog configs (`InfoDialog`, `OptionDialog`, `ListDialog`, the time picker), the generated binding impl's click handlers, and `TestPageTest`. The same pass renames the page's `u()` to `onImageClick()`. In the test I'll also replace the literal layout id with `R.layout.dialog_time_day`, which I expect to be the same resource. Every dialog lookup in the test needs `filterIsInstance<BindingDialog<*>>()`. The existing tests should keep passing unchanged in substance, pinning that dialogs still open, the time picker still shows the given date and the 2020–2030 year range, and window setup is unaffected.